When I edit a transfer that has a photo attached and save it, the photo is lost: the saved transfer ends up with an empty image, and reopening it shows no picture. Income and expense edits do not have this problem. Editing a transfer's note or amount should keep whatever image it already had.

In saveTransaction, the transfer branch builds a TransactionRecord with a hard-coded empty string in the photo position. That means every transfer edit overwrites the stored imageURL with nothing. The method's own Javadoc even states that transfers "have an empty photo". The draft already carries a photoUrl, which the income/expense path presumably uses, so the simplest fix is to pass draft.photoUrl in that slot as well, and to drop the "empty photo" wording from the doc comment.

I considered skipping the photo column on update instead. That would need a different save path in the database layer, though, and it would treat transfers differently from other rows for no reason. Whether run() actually copies the existing image into draft.photoUrl for transfers still needs a look, because otherwise the fix would save null. The test should seed a transfer, set its imageURL, edit the comment and save. It should then assert that both the new comment and the URL persist, and that reopening the row shows photoImage as VISIBLE.